The resume-seek block in the movie player's Playing handler has needless clutter. It declares `targetPos` as a mutable variable that is never reassigned, and copies it into an extra local before the delayed seek. Tidy this so the intent is plain, with playback behaviour unchanged.

In the Playing event, `targetPos` is computed once. It is 0 when `awaitingFirstPlaying` is false. Otherwise it is `currentPositionToResume` if that is positive, else `lastKnownPositionMs`. It is declared with `var` but nothing reassigns it. The code then copies it into `finalTarget` just to capture it in the lambda that `handler.postDelayed` runs after 1200 ms. That copy is not needed, since a Kotlin lambda can capture a mutable local directly. With `val`, the lambda can capture `targetPos` directly, and the compiler's "could be val" warning goes away.

I make `targetPos` a `val` and drop `finalTarget`. The condition, the clearing of `awaitingFirstPlaying` and `currentPositionToResume`, the `targetPos > 0` guard and the 1.2 s delay all stay as they are. The captured value is the same, so behaviour does not change. A test should still pin down the current behaviour. On the first Playing event, a seek to the resume position fires after the delay. On later events, `targetPos` is 0, so no seek is posted.